In the quotazioni list, applying several filter codes at once is unreliable. Each code is fired on a fixed 600 ms schedule, so on a slow device a filter can start before the previous one has published. Codes then get lost or applied to the wrong list. Sorting also reorders in place lists that a running filter may be reading, and expanding a row sometimes animates to the wrong height. The wanted outcome is that every selected code is applied, in order, regardless of device speed. Sorting while filtering must not corrupt results, and expanded rows must open to their natural height.

Today filtersForCodes calls resetFilters and then creates a java.util.Timer. It schedules one TimerTask per code at i*600 ms, and each task posts getFilter().filter(code) to the UI thread. The doc comment says it plainly: the spacing is what chains them, because each filter reads the list the earlier one published. That is a timing guess. If a filtering pass takes longer than 600 ms, the next code starts against stale data. It is also probably cancelled by the Filter machinery, which drops a pending request when a newer one arrives. The Timer is never cancelled either, so its tasks can keep running after the screen is gone.

I want the chain driven by completion instead of by the clock. Filter.filter accepts a FilterListener whose onFilterComplete runs after results are published. So I take one Filter from getFilter(), start the first code, and in the listener increment a counter. If codes remain, I call filter.filter with the next code and pass the same listener back in. That gives strict ordering, no fixed delay, and no Timer, so the Timer and TimerTask imports go. The filters parameter becomes final because the anonymous listener reads it. I am keeping one Filter instance on purpose: mixing instances would lose the guarantee that one request follows the other. The empty case still falls through to notifyDataSetChanged after the reset, and a single code simply stops after the first callback.

The second problem is orderBy. It calls Collections.sort directly on quotazioniFull and then on quotazioni. The constructor points all three fields at the same list object, and the filter probably reads quotazioniFull or quotazioniRightFilters on its worker thread. So an in-place sort can reorder a list while a filter iterates it. That can lead to inconsistent results or a ConcurrentModificationException. I will sort a new ArrayList copy of each list with the existing comparators and then assign the copy to the field. A reader then holds either the old list or the new one, never a half-sorted one. This breaks the aliasing, so the constructor comment needs updating: the fields share rows only until a filter or a sort assigns a new list. The old code sorted quotazioniFull in place, which also reordered quotazioniRightFilters while they still aliased. With copies, quotazioniRightFilters keeps its old order until the next filter runs, and that still needs a look. rowSelected is still reset to NO_SELECTION and notifyDataSetChanged is still called after the sort.

The third fix is in expand. It passes RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to measure. Those are layout-param constants, not MeasureSpec values, so getMeasuredHeight is not the view's real height and the animation target is off. I will build specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions so the view reports its natural size.

The same three fixes apply to the statistics adapter, and the measure fix to the voti adapter. The other files carry separate fixes in the same batch: the activities dismiss their loading dialog in onDestroy, and showMedia now always redraws.

Tests should pin down a few things. With several codes and an artificially slow filter, every code is applied in order and the final list matches applying them sequentially. An empty code list shows the reset list. Calling orderBy while a filter is running does not throw, and it leaves quotazioni sorted by the chosen code. An expanded row ends at the height the content needs.